The attendance service's notification color comes from a resource that is filed under a misnamed `write` group in `ResourceIds`, even though it points at a color. It should be listed with the other colors, so lookups read correctly and the odd group can go away.

Right now `StoreAttendanceService` builds its notification with `setColor(getResources().getColor(ResourceIds.write.ActivityResultRegistry$1))`. That constant resolves to `R.color.ActivityResultRegistry_1`, so the value is already a color resource. Only its home in `ResourceIds` is wrong: a standalone `write` class that holds nothing else. The name is unclear, and it hides the fact that this is a color. A reader would not look for it there, and it sits apart from `color`, where `action_bar` and its siblings live.

My plan is to move the constant into `ResourceIds.color` under the same name and the same `R.color` value, then delete the empty `write` class. After that I update the call site to `ResourceIds.color.ActivityResultRegistry$1`. The resolved integer stays the same, so the notification color should not change. I still need to search the project for any other `ResourceIds.write` references, because they would stop compiling once the class is gone. A build and a quick check that the notification still shows the same accent color should be enough to cover this.